The spacing decoration for RecyclerView lists and grids keeps its gap size in a field called `dividi`. That name is unclear and makes the class harder to read and maintain. The field, and the matching constructor parameter, should carry a name that says it is the spacing in pixels between items. How items are laid out must not change.

In `SpaceItemDecoration` the gap is stored in `dividi`. The default constructor fills it from `R.dimen.edge_distance_small` and sets the orientation to vertical. The two-argument constructor takes the gap and the orientation. `getItemOffsets` then writes that value into `outRect.bottom` and `outRect.right`. In grid mode it gives every item a bottom gap and adds a right gap to every span index except the last. Otherwise it gives every item but the last a bottom or right gap, depending on orientation. The name `dividi` says nothing about this, so I am renaming the field and the constructor parameter to `space`. It matches the class name and what the value does. The same kind of cleanup is happening elsewhere, such as `vaild` becoming `dragArmed` and `comp` becoming `completed`.

This is a rename only. No condition, offset or default changes. The field is private, and Java callers pass constructor arguments by position, so no caller should need editing. A quick search for any other use of the old name is still worth doing. No new test is needed. If there are tests, they should still show the same offsets for grid, vertical and horizontal layouts, including no gap after the last item in vertical and horizontal layouts.